Splash ads never report that they loaded. Callers get click, exposure, dismissal and errors, but `onSplashAdSuccessLoad` is never called. Code waiting on a successful load therefore gets no signal. Each splash provider should report a load before the ad is exposed.

Right now every splash provider leaves `onSplashAdSuccessLoad` unused. The Kuaishou provider adds its splash view to the container and stops there. One `SplashAdManager` shows its ad with `showFullScreenAd` and never signals a load before that. The other `SplashAdManager`'s `SplashInteractionListener` has an empty `onADLoaded`, and its comment says outright that "loaded" is ignored. So callers never hear about a load. I'll call the callback at the point where each SDK actually has a loaded ad: after `addView` for Kuaishou, just before `showFullScreenAd`, and inside `onADLoaded`. Each call passes an empty preload key, since nothing here supplies a real one. The listener's doc comment also needs to list load among the events the caller hears.

For the test, `SplashEvents` in `AdsTest` needs to record a "loaded" event. The expected event list for a shown splash then becomes "loaded", "exposed", "dismissed". That pins down that the load comes first. A splash that is not shown must still produce no events at all, so a load must never be reported without a show.